The goods-request journey (J42) is only covered up to the point where the request sits in the list as "审批中". Nothing checks what happens when the approver acts on it. Agreeing to a request is what moves goods out of the depot, so a broken approval screen or a stock count that never drops would go unnoticed. The journey should continue from the listed request. The approver opens it from its row, sees the requested item (钢管) and agrees. The depot's stock screen should then show the lowered count ("18 根").

Right now GoodsActivityTest picks 钢管 from the project's stock and files a request with a date and the reason 二层管道安装. It then reads the list screen and asserts that the row shows the reason, "审批中" and "由13500000003审批", and it stops there. The approval screen and the effect of approval on stock have no coverage in this journey.

I want to extend the same test through the UI rather than start a new one. From the list fragment's recycler_view I drain started activities and click the row that carries "领用事由：二层管道安装". The next activity started from `again` should be a GoodsApprovalActivity. Its content probably loads asynchronously, so I wait until two things are true: tv_agree is visible and ll_content's texts include "钢管". Clicking too early would test nothing. After that I click agree, confirm through the latest dialog's tv_confirm, and wait for the activity to finish. I also need to check that the signed-in user in this test is allowed to approve. The row names 13500000003 as the approver, so that relationship is worth confirming before relying on it.

To check the result I could query the server's stock directly, but the point of these journey tests is what a user sees. So I build StoreActivity fresh and wait until its laid-out rows contain "18 根". I use laidOut because the rows need a layout pass before their texts are readable, and I put the texts into the failure message so a wrong count is easy to diagnose. This depends on which screen is called what. The older store test now drives ProjectStoreActivity, the 项目库存 tile. I need to confirm that StoreActivity is the depot stock screen, that it picks up the depot this test stocked, and that it formats counts with the unit, as "18 根".

The test then pins down the whole loop: a request filed from stock, found from its list row, agreed through the confirm dialog, and the depot's visible stock lowered. It also waits until the approval screen exposes the agree action and shows the request's item before agreeing.